PaymentViewModel declares its event holder through an opaque type named h0, the same as in other view models. Readers cannot tell it is a mutable LiveData. The holder and its accessors should carry the real lifecycle type name so the code reads plainly and matches the rest of the app.

Today PaymentViewModel imports androidx.lifecycle.h0 and declares liveData as h0<Any>(). It also returns that type from getViewModelStore2 and getNavigationEvents. The name is unclear, and awaitResult hands the same object to LiveDataUtils.consume. I am switching this file together with the base classes, such as BaseComposeViewModel and BaseViewModelActivity, whose launchTask, restoreInstance and saveInstance signatures move to MutableLiveData. The interfaces declaring getViewModelStore2 and getNavigationEvents probably change with them. Otherwise these overrides would no longer match.

I keep the generic argument Any so the element type stays as it is. Using Any? as in ReviewsSortViewModel would widen it. Nothing about behaviour should move: the same single liveData instance still backs both accessors and awaitResult. dispatchEvent is untouched. A check should pin down that the project compiles. It should also confirm that getViewModelStore2 and getNavigationEvents still return the identical instance consumed by awaitResult.